The TradPlus interstitial adapter has no test for its bid lifecycle. We need a test proving that an interstitial bid reports its eCPM correctly. Loading alone must not send a win notice. The win should be reported only when the ad is actually shown, and at the settled price in the encrypted form the tracking endpoint expects. Otherwise billing could fire for impressions that never happened.

The test class already covers TradPlus adapters through a shared AdapterFixture. There is a helper that requests a bid for an adapter class and placement, and a fake server that collects bids and records tracking hits. The neighbouring test ends by calling AdapterHost.lose and waiting for the loss notice. No test checks TPInteractionAd's win path. What needs pinning down is the timing and the price of the win notice. It must not go out when the ad loads and becomes ready. It must go out once show is called, and it must carry the settled price encrypted.

So I'll add a test that queues an HTML bid with eCPM 1.2 and bids for "tp-inter". It asserts that the reported ecpm is 1.2, loads the ad, and checks three things: the host saw exactly "[loaded]", isReady is true, and no /track/win hit exists yet. It then calls AdapterHost.show and waits until /track/win?p= appears, carrying the value PriceFormatter.encrypt("1.2") returns. Building the expected value with PriceFormatter itself, rather than hard-coding an encrypted string, keeps the test stable if the encryption details change. Using Await for the win handles asynchronous reporting. The negative check before show is synchronous, so a win sent late from load could in principle slip past it. That is acceptable, but worth keeping in mind. The test needs only the assertFalse and PriceFormatter imports.